The switch view's listener interface is named `Code`, which says nothing about its purpose. Anyone wiring up `setOnCheckedChangeListener` has to open the source to learn what it is. It should carry a clear, conventional name so the callback's meaning is obvious.

`ChargingShowSwitchView` keeps a `checked` flag and notifies a listener through a nested interface called `Code`, which has one method, `onCheckedChanged(boolean checked)`. The method name is fine, but the type name gives no hint that it is a checked-state callback. It also clashes with Android's usual naming, where `setOnCheckedChangeListener` takes an `OnCheckedChangeListener`. I'm renaming the nested interface to `OnCheckedChangeListener` and updating the field and the setter parameter to match.

The method signature and the notify logic stay as they are, so behaviour does not change. I'm not switching to a platform interface such as `CompoundButton.OnCheckedChangeListener`, because that one also passes a button, and this view is an image view rather than a compound button. Any callers that implement or reference `ChargingShowSwitchView.Code`, including anonymous classes, probably need to be updated and still need a look. Lambdas that pass through the setter should compile unchanged. A quick test can set a listener, click the view, and assert that it receives the toggled value.